The take-profit keyboard mappers use the generic parameter names t1, t2, t3 in their apply methods. Each one carries a comment explaining what those names mean, which makes the math hard to read and easy to get wrong. The arguments should have meaningful names so the formulas explain themselves, with no change in behaviour.

ProfitToPriceMapper implements Function3 with apply(t1, t2, t3). A comment says that t1 is money, t2 is the open price and t3 is money per point. The diff is t1 / t3 × pointValue. It is added to t2 for BUY, BuyLimit and BuyStop, and subtracted otherwise. The only thing that ties the names to their meaning is that comment, and it can drift out of step with the code. I want to rename the parameters to money, openPrice and moneyPerPoint. Then the mapping note can go, and the worked example stays. Kotlin allows override parameters to be named differently from the RxJava interface, and callers pass them by position, so the argument order into apply must stay the same.

This is a pure rename, so the same inputs should give the same outputs. I do the same rename in the sibling mappers and in KeyboardModelFactory. A test should cover both a buy type and a sell type. For example, 50 money at 1.0 money per point with a point value of 0.0001 should turn 1.1000 into 1.1050 for a buy type. The same case should move it the opposite way for a sell type.